Several test classes and the app-run driver each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. That five-line block is copied everywhere. Tests should set the device's fix in one short, shared step, so the setup stays consistent and easy to read.

Today, myLocationInAnUnservedCityIsRefused in SetLocationTest creates a Location for GPS_PROVIDER and sets latitude 19.07 and longitude 72.87. It then casts the app's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. SplashActivityTest, SelectLocationActivityTest, MainActivityTest and AppRun repeat the same steps with other coordinates. Because these tests all extend Harness, the natural home for this is a static helper there, giveFix(lat, lng). AppRun does not extend Harness and can call it as Harness.giveFix. I considered a JUnit rule or a setup in @Before, but each test needs its own coordinates and its own timing around grantPermissions. A plain call keeps that order visible.

In this file the test calls giveFix(19.07, 72.87) with the same values, so its behaviour should not change. The Context, Location and LocationManager imports become unused here and go. The test still checks that a Mumbai location is refused when city_available is set.